When a user types quickly in the global search, the suggestion list can end up showing results for a word they have already typed past. If the request for an earlier word answers more slowly than the request for the latest word, its late result overwrites the newer suggestions. The suggestions shown should always match the last word typed, and a stale answer should neither replace them nor surface an error. This matters because wrong suggestions under the search box confuse users and send them to products they did not ask for.

Right now `handleEvent` in `GSGSSearchViewModel` starts a fresh `viewModelScope.launch` for every `TypeWord` event. Each coroutine awaits `repository.getSuggestions(event.word, true)` and then writes `suggestions.value` on success or `error.value` on failure. Nothing ties these coroutines together, so whichever one finishes last wins. With a slow answer for "nov" and a fast one for "playera", the "nov" result lands after "playera" and replaces it.

The view model already handles the same problem for searching: it keeps a `searching: Job?`. I'll follow that pattern with a `suggesting: Job?`. On each `TypeWord` I cancel the previous job and keep the new one. Cancelling the coroutine means a stale response never reaches the assignment, and neither does a stale failure, so `error` stays clean. I prefer this to tagging each response with its word and comparing it to the current input. Cancellation is simpler, matches existing code, and may also stop the outdated network call if the repository's suspend call cooperates with cancellation. That needs a look, but correctness doesn't depend on it. If a cancelled call surfaced as an `OnFailure` instead of throwing, it could still write `error`. I should check how the repository wraps exceptions, and the test's `assertNull(vm.error.value)` will catch it. Debouncing is a separate concern that I'm leaving out.

The test needs a real out-of-order response. I'll put a small `StubServer` gateway on `SUGGESTIONS_ROUTE` in front of the shared stub. It sleeps a second only for the word "nov" and forwards every suggestion request, and I'll point `GSSCApi.BASE_URL_PROPERTY` at it. I type "nov" then "playera" and wait for suggestions. Then I idle past the point where the late answer would arrive, about two seconds. Finally I assert that the suggestions are exactly "Playera" and that there is no error, then stop the gateway. The test needs to import `SUGGESTIONS_ROUTE`.